The recycler view cell builder is being used with inconsistent type arguments. Some call sites pass the item presenter model, some pass a presenter model and a binding, and some pass none at all. The deadline list should declare its cell's binding type, so the click handler gets a properly typed binding and the generic usage matches the rest of the app.

In DeadlineActivity the recycler is bound with a CellBuilder parameterised on DeadlineItemPresenterModel. The click handler calls binding.getPresenterModel() and passes the result to mViewModel.onItemClick. That handler really works on the cell_deadline binding, not on the presenter model. Across the app, builders are moving to a single type argument that is the cell's generated binding class. The old forms are being dropped at nearly every call site: a presenter type alone, the two-argument presenter-plus-binding form, and raw or diamond use, though the cell_senior_title builder in JobClassifySeniorFragment keeps its diamond.

So here I type the builder on CellDeadlineBinding and import it from the databinding package. The presenter model class still goes in at runtime through presenterModel(DeadlineItemPresenterModel.class, 3), which is why it no longer needs to be a type argument. The layout, variable id and click wiring stay as they are. getPresenterModel() on the generated binding probably returns the presenter type, so onItemClick should still compile, but that needs a check. The rest of the call sites and CellBuilder's own signature have to change in step. A compile of every bind site is the real check, along with a quick tap on a deadline row to confirm that the click still routes.